Location lookups for a user's country, province and city currently go through the `countryRepository`, `provinceRepository` and `cityRepository` layer on `RgLocationDatabase`. That layer is being retired in favour of querying the database's reactive DAOs directly. The lookups should give the same display names, with "中国" still left out.

When `user.country` is a positive integer, the lookup here gets the country through `RgLocationDatabase.countryRepository.getCountryByCode`. It then chains `provinceRepository.getProvince(country.code, user.province)` and `cityRepository.getCity(province.code, user.city)`, collecting names into `nameList` and skipping the country name when it is "中国". The repositories are going away, so I'll switch each step to `RgLocationDatabase.rxCountryDao()`, `rxProvinceDao()` and `rxCityDao()`. Because the DAOs take the parent's `id()` rather than its `code`, the child queries need the country's and province's `id()` as the key. I'm not keeping thin repository wrappers around the DAOs, because the rest of the database API is moving to the DAOs too.

The risk is in the keys. If `id()` doesn't match how province and city rows reference their parent, the chain will fail or come back empty. I still need to check the DAO queries and entity definitions to confirm the match. Other callers of the old repositories, and `clearAll` (which becomes `deleteDatabase` in the migrator), also need updating. A test should cover the full chain from country to province to city. It should check that the resulting names exclude "中国" for China but include the country name otherwise, and what happens when a province or city lookup finds nothing.